The Skype-call check is copied into several screen tests: the same intent action, component and data assertions appear in each one, along with a repeated block of layout assertions. When the Skype handler changes, every copy has to be edited. The expectations should be defined once, so that each test states only what differs between screens.

In ReplTest, after the touch at 225, 300 on the canvas, the test takes the intent from Screens.started(live). It then checks three things itself: the VIEW action, the "com.skype.raider/com.skype.raider.Main" component and the "skypeexample_user?call" data. FerramentasTest's skypeStartsACall repeats those same three checks on an intent it names skype. The Screens helper class already holds shared steps such as touch, started and assertOpened, so the Skype expectations belong there too. I'll add an assertion helper that takes the activity, call it from both tests, and drop ReplTest's now-unused Intent import.

The other ReplTest assertions stay local: the skype sprite tag and its y of 249. The Contatos and Ferramentas layout checks get folded into a shared helper alongside this one. Each test must still touch the canvas first, because started only returns something once a touch has fired the handler. The existing tests are the check: they should pass exactly as before, with the same values asserted.